The settings, login, agreement and report screens open document pages and bottom sheets through an opaque helper, `c0_2`, imported from `androidx.lifecycle`. Its methods `j` and `i` say nothing about what they build, so callers are hard to read, and the helper does not belong in that package. Each caller should instead ask the web-view fragment or the bottom-sheet class directly for its instance. Titles, URLs and sheet heights must stay exactly as they are.

In this click handler, both the user-agreement case and the default privacy case build the page fragment with `c0_2.j(title, url)` and push the result onto the settings sheet with `addFragment`. The title comes from the visible text of the link in `SettingsBinding`. Judging by every call site, `j` makes a web-view page from a title and URL, and `i(cls, bundle, height)` wraps a fragment class in a `BaseBottomSheetFragment`. The names hide all of that. I'll route `j` calls to `WebViewFragment.newInstance(title, url)` and `i` calls to `BaseBottomSheetFragment.newInstance(cls, bundle, height)`, so each factory lives on the type it produces. I won't create a better-named helper class, because that would keep a layer nobody needs. The title and URL arguments go across unchanged, so the behaviour should stay identical.

Here that means importing `app.login.WebViewFragment`, dropping the `c0_2` import, and keeping the `BaseBottomSheetFragment` import with the other imports. The same replacement applies in the password, minors-protection, policy-span, agreement-span, login-entry and report-dialog call sites. After that, `c0_2` probably has no callers left and could go, but I still need to check the rest of the project first. `newInstance` on both types probably has to be added or made public with these exact signatures. A test should click the agreement and privacy links and check that the pushed fragment is a `WebViewFragment` carrying the link's visible text and the expected URL.